In our ecommerce analytics events, when the order detail, order id, or transaction id is missing, the transaction_id parameter gets the literal text "null". It should get "NA" instead, the same fallback the other fields use, so reports stop filling up with bogus "null" transaction ids.

Both events build transaction_id by calling toString before handing the value to StringUtils.orNA. In the order-detail event the chain is orderDetail?.orderId.toString(), so a null orderDetail or orderId becomes the string "null". In the other event, transactionId.toString() does the same. orNA then receives a non-null string and passes it through, so the "NA" fallback never applies. The comments even describe this behaviour. My fix keeps the null a real null until orNA sees it. For the order id I add a safe call before toString. For transactionId I drop toString and pass the value straight in, which probably means it is already a nullable String; I still need to check that.

I also update the two comments to say "NA". I should also check how orNA treats an empty string, because that case stays the same as before. Tests should fire each event with a null order detail, a null order id, and a null transaction id and check that transaction_id is "NA", and that a real id comes through unchanged.